On the profile edit page, the signature can only be typed into a small inline text box. That is awkward for a longer, multi-line signature. The signature should open a full multi-line editor over the page, where the user can save it or leave it. Leaving with unsaved changes should ask first. Once the editor closes, the page should show the signature the account now holds.

Right now ProfileEditActivity treats the signature as an EditText next to the nickname. Both are filled from the signed-in user. The page's save button sends both to the server, and the user that comes back becomes the signed-in user. I want the signature to open a dedicated multi-line editor, MultilineInputFragment. That editor saves on its own and asks before discarding an unsaved change. On the page, the signature becomes a tappable TextView. Tapping it adds the fragment over android.R.id.content with the current text and puts it on the back stack, so the system back button and the editor's own close both pop it.

I could pass a result back from the fragment. Instead, the fragment already stores the server's answer as the signed-in user, so I listen for back stack changes. When the count is back to zero and a current user exists, I refresh the signature text from that user. A discard leaves the user unchanged, so the old text comes back. The layout probably needs the signature as a clickable text view. The page's save path presumably reads the TextView's text and needs a check. Tests should cover saving through the editor, which must update both the current user and the page's text, with a later nickname save still working. They should also cover a back with a change, where a discard keeps the old empty signature.